The color swatch adapter paints each swatch background with a custom solid-color drawable helper from the app's util package. The sticker adapter has the same dependency. The platform's stock drawable does the same job, so the adapters should use it and stop depending on the helper.

Today ColorAdapter parses each entry of colors with Color.parseColor and wraps the result in a SolidColorDrawable. That drawable is set as the swatch background, through setBackgroundDrawable below API 16 and setBackground otherwise. The helper seems to do nothing beyond drawing one flat color, which android.graphics.drawable.ColorDrawable already does. Keeping a private class for this adds code to maintain and a util import in every adapter that uses it. I will construct ColorDrawable with the same parsed int in both branches and swap the imports.

I am keeping the SDK check and the parseColor call as they are, so an unparseable entry still throws IllegalArgumentException, as the existing comment warns. StickerAdapter needs the same swap. I still need to check whether anything else uses SolidColorDrawable before deciding whether the class can go. A test should bind a position and confirm the background is a ColorDrawable whose getColor matches Color.parseColor of that entry. It should also confirm the tag still carries the color string.